Several fields and one method in the game canvas class have names that say the wrong thing. A field called "moves used" holds the marbles collected in the current level. The per-level target table is really the marble total of each level. The "row" and "column" of the piece are really its x and y cell, and the story text array has a meaningless numbered name. Anyone reading the level and scene tests is misled about what they check. The names should describe what the values mean, and the tests should read that way too, with no change in behaviour.

The level tests lean on a handful of static members of RexGame whose names no longer match what they hold. RexGame.movesUsed is asserted as 1, then 4, after walking over marbles. The demo asserts it as "all marbles" equal to 4, and the results screen counts up to it. It is plainly the marble count of the current attempt, not a move counter. RexGame.levelTargets is compared against the number of marble tiles found when scanning a level's layout, so it is each level's marble total. The counting field reached through reflection as "movesDone" is the results screen's running tally of counted marbles.

The piece position is the worst case. Phone.walk(key, x, y) waits until boardRow == x and boardCol == y, so "row" carries the x cell and "col" the y cell. That is backwards from what the names suggest. buildPieces, called right after layoutBoard before the path and move checks, probably sets up the tile frames rather than building pieces. ScenesTest and SpriteTimeline refer to the story lines as texts2.

I am renaming rather than adding accessors or comments. A wrapper would leave the misleading names in place, and a comment does nothing at the many call sites. The renames are movesUsed to marbleCount, levelTargets to marbleTotals, boardRow and boardCol to pieceCellX and pieceCellY, buildPieces to setupTileFrames, movesDone to countedMarbles, and texts2 to storyTexts. Other names in RexGame get the same treatment, such as titleWidth to loadingWidth and pendingChoice to pendingScene. Every test call site has to follow, in LevelsTest, ScenesTest and the Phone helper. Phone.walk's failure message should use the new names so it still prints the cell pair in x,y order. SpriteTimeline assigns the story strings and must use storyTexts. Other files that touch these fields still need a look.

The reflective lookup needs care. Phone.field("movesDone") is a plain string, so the compiler will not catch it if the field is renamed and the string is not. The "count up to 4" wait would then fail at runtime, or time out, instead of failing to build. I have to change that literal to "countedMarbles" by hand and search for any other Phone.field strings that name renamed fields.

The x/y swap is an edge case. The "bounced back from the red tile" test expects 1 for both coordinates. Swapping which name means which cannot change its outcome, but I must keep the existing mapping: boardRow becomes pieceCellX and boardCol becomes pieceCellY. That keeps Phone.walk's behaviour identical. Flipping them would quietly make every walk wait for the transposed cell. The casts stay as they are, such as (byte) RexGame.marbleTotals[i] when filling progress.

Nothing in behaviour should move, so the tests keep their exact expected values. The world requirement stays at 87 of 97 marbles and the sum at 86. The marble counts stay at 1, 2, 4 and 0 at the same points. The best count kept stays at 4, the demo still leaves progress[0] at 1, and the paths from findPath are unchanged. Each level scan must still match its marble total with exactly one exit and one start. The scene tests still check that the story text array starts with the first string loaded for scenes 1, 2 and the finale, and that it equals the strings loaded for each map text.